The server address is hardcoded as a literal in WarProtocolActivity's about_war page URL, and the same literal is repeated in many activities and adapters. Moving to another server means hunting down every copy. All of these should take the host from one shared place, so a change is made once.

WarProtocolActivity builds its WebView URL in onCreate from a full literal. That literal carries the server prefix followed by "index.php?r=weixin/post/alias&k=about_war". The same prefix is pasted into image URLs in the team, video and event adapters and activities, and into the about, user-agreement and war pages. Each copy is a place where a server move can be missed. ConstantUrl in the api package already exists to hold endpoint pieces, so I'll use its BASIC prefix rather than add a new constant or a per-class field.

In this file I only swap the literal prefix for ConstantUrl.BASIC and add the import. The path and query stay as they are. This relies on BASIC ending with a slash, like the old literal did, so I still need to check its value. Otherwise every joined URL breaks. The other call sites get the same treatment. A test should assert that the resulting about_war URL is identical to the previous string.